The ContentLambda class types its modifier field and constructor parameter as androidx.compose.ui.d_2, which is an unclear name, not the real Compose Modifier type. These should use the proper Modifier type so the class reads clearly and matches the rest of the codebase.

At present ContentLambda keeps a public final field of type androidx.compose.ui.d_2 and takes the same type as its constructor's first parameter. The other fields stay as they are: ContentStyle, the widthFraction float and the Function1 content. The name d_2 tells a reader nothing. The matching lambda classes in other places, such as the homepage ContentLambda, FieldLambda, ContentLambdaWithFlags and ModifierComposable, are being moved to androidx.compose.ui.Modifier at the same time. This class should match them.

Here the type is written fully qualified rather than imported, so I change it in place in two spots, the field and the constructor signature. I don't add an import, which matches the fully qualified style used in ContentLambdaWithFlags. The constructor assignments and the unused optionIndex parameter stay the same. Callers that build this lambda, and the StyledContent call inside invoke, probably pass the modifier straight through. Those still need a look so they hand over a Modifier and don't depend on d_2. There is no runtime behavior change, so I rely on compilation rather than a test: the class and its callers should compile against Modifier.